There is no test yet for a WeChat user who signs in without a linked phone number, backs out of the phone-binding screen that appears, and later binds a phone from the account-safety page under Me → 设置. The me-tab tests cover logout and other settings screens but not this deferred-binding path. That path is easy to break: the account screen has to show the phone as unbound and the WeChat nickname with the WeChat row disabled, and binding from there has to update both the server record and the locally stored user state. A test should cover the whole flow from app start.

The me-tab test class drives the app from its start against the server replacement. It already covers logging out from the account screen, where tapping tv_logout clears UserManager's login state and lands on LoginActivity. Nothing exercises the case where a WeChat user has no phone, skips the bind prompt, and binds later from account safety. That case touches the WeChat entry activity, the binding screen, the settings screen and the account screen. I want it pinned from end to end, not through a shortcut into AccountBindingActivity.

To reach it honestly I start from LoginTest.openLogin(), tick the agreement (iv_check) and tap login_wechat. The WeChat SDK won't answer inside Robolectric, so I build a SendAuth.Resp myself with ERR_OK and a code string, "wx:me-later-binder". The stub server probably uses that string to decide the account has no phone and to derive a nickname. I launch WXEntryActivity and check it first forwards to SplashActivity, using the class's existing next() helper. Then I hand it the response via onResp. The login activity should then move to PhoneLoginAndBindingActivity, which confirms the no-phone branch.

Next comes "leaves that screen and comes back later". I don't finish the binding. I launch SplashActivity fresh and follow it to MainActivity, which models the user reopening the app. It should reach main only because the WeChat login is already kept. From there I tap tab_me, wait for MeFragment, open 设置 with the existing tapEntry helper, and tap it_account_safety.

On the account screen I assert three things. tv_phone_num reads "未绑定". tv_wechat_nickname reads "微信用户nder", which I expect to be the nickname the stub derives from the code, probably from its last characters. It still needs a look at the stub to confirm the rule. flow_wechat is disabled, since WeChat is already linked. Then I tap flow_phone and follow to the bind screen. LoginTest.typeAndRequestCode fills the number "13900000703" and asks for a code, and I read that code back with ApiServer.lastCode and enter it into et_pwd. Tapping tv_binding should raise the toast "手机号绑定成功", which I wait for with a 10-second limit.

The toast alone is not enough. I also assert that serverUser().phone is the new number and that UserManager reports isBundlePhone() as true. Together these show that both the server record and the locally stored user state took the binding. Without the local check, a screen could show success while the app still treats the user as unbound.

This needs new imports: PhoneLoginAndBindingActivity, SplashActivity, WXEntryActivity, the WeChat SDK's BaseResp and SendAuth, and stubs.server.ApiServer. I'm relying on LoginTest exposing openLogin and typeAndRequestCode to this class; if either is private it has to be opened up. I'm also relying on the stub server keying the no-phone account off this exact code string, and that needs checking. The phone number should differ from those used by other tests so the server state doesn't collide.